Fetching the stream folder list can crash instead of failing cleanly. When the server response is empty or ends right after the "NOT|" marker, parsing throws an exception. The screen should still get a plain failure result, with the user shown "실패하였습니다." rather than the app crashing.

In the failure branch, the dataset sets IS_SUCCESS to false and then calls getParseError(dataList.get(0)) without checking dataList. When nothing was parsed, dataList is probably null, so this throws a NullPointerException before the failure result is finished. I guard that call with a null check. When dataList is null, IS_SUCCESS is still false but no ERROR_MESSAGE is stored. Callers that read the message should still get a look, so I can confirm they cope when it is missing.

In getPasseredErrorMessage, msg.split("\n")[1] runs whenever msg contains "NOT|\n". Java's split drops trailing empty strings, so a message ending in "NOT|\n" with nothing after it gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so index 1 always exists and the log line just prints an empty detail. Tests should cover a null dataList on failure, and a message that ends exactly at "NOT|\n", which should return the fixed failure text.